The played-games list loads each game icon through `o.a().a(...)`. Nobody can tell from that call what it does, so the adapter is hard to read and maintain. Icon loading should use a clearly named, shared image-loading entry point. The list should look and behave the same as it does now.

Today PlayedGameAdapter's convert sets the game name and then calls `o.a().a(item.icon, imageView)` on the game_icon view. It is unclear what `o` is or what its `a` methods do, so a reader has to go and look. The aim is a readable call with the same meaning: load a URL into an ImageView with no extra options. The shared ImageLoader offers that as `ImageLoader.getInstance().loadImage(url, view)`, and the other adapters, such as AchievementAdpter, move to the same call.

I'll keep the adapter's generic type and BaseViewHolder usage as they are and change only the import and the loading line. I could switch to XViewHolder's setImageUrl, but that means changing the adapter's holder type, which is more than this needs. One caveat: ImageLoader does nothing until init is given an engine, and it also skips a null view. That means app startup probably has to call init, which still needs checking. A test should confirm that convert hands item.icon to the engine with null options.